Starting ads a second time, when the AppLovin SDK is already initialized, fails: the initialization callback runs before the interstitial and rewarded ad objects exist, so they never load. Re-initialization should work the same as a first start, with rewarded ads becoming ready.

Right now the init method creates the AdSDK instance and calls AppLovinSdk.initializeSdk with a listener whose onSdkInitialized calls instance.interstitial.load() and instance.rewarded.load(). Only after initializeSdk returns are banner, interstitial and rewarded assigned. The comment in the callback even states that they must be set before the callback fires. That ordering only holds if the callback is asynchronous. When the SDK is already initialized, as when AdSDK.instance is reset and init is run again, the callback probably fires inside initializeSdk. At that point interstitial and rewarded are still null, so load() fails and no ad ever gets loaded.

The fix is to build AdBanner, AdInterstitial and AdRewarded before calling setMediationProvider and initializeSdk, and to rewrite the comment to say why. I considered guarding the callback against nulls, but that would silently skip loading, so I'm not doing that. The ad objects are constructed with only the activity, so creating them earlier should be fine. Still, I need to check whether their constructors touch the SDK before it is initialized. The test should reset AdSDK.instance, run AppActivity.initAdSdk again, idle, and assert that isRewardedReady is true.